Several names in the Koz Maça game fragment do not match what they hold, which makes the card-play and scoring logic hard to follow. The list of played card suits is called "names". The counter of cards thrown to the table is called "dealt". The trump evaluator is called an AI player. The bid dialog view name is misspelled, and two locals ("prik", "densityType") say nothing about their purpose. Please rename these so each name describes its contents. Comments that refer to them should be updated too. Game behaviour must stay exactly the same.

The fragment keeps its per-hand state in private fields, and several of them are named misleadingly. playedCardNames is filled only with getSuit() values, and its Turkish comment already says it records played card suits. It is read next to playedCardRanks when the computer counts how many higher cards of a suit are already out. cardsDealt is incremented in each throwSeatNCard method and in throwHumanCard, reset in startNewRound, and checked against 52 to decide that the hand is over and must be scored. The comment beside that check already has to explain that it "counts cards thrown to the table", so the name works against the reader.

The remaining names have the same problem. aiPlayer holds a TrumpEvaluator, is built in the setup code from the four suit strings, and is only used to call evaluateTrump for the three computer seats before the turn queue animates. Calling it a player suggests it plays cards, and it does not. bidingView is a misspelling of the inflated bid dialog layout. prik picks one of the card-throw sound tracks at random, so it is a variant index. densityType in onClick has nothing to do with screen density. It is set to -2 when a card view is tapped and left at -1 otherwise, and the -1 case is treated as a bid button.

I want these to become playedCardSuits, cardsThrown, trumpEvaluator, bidView, variant and clickType. I considered going further, for example turning the -1/-2 click marker into a boolean or replacing the magic 52 with a named constant. I am keeping this to renames so the change can be checked by reading alone and cannot shift any game logic. Structural cleanups can follow separately. I am also not switching the trump evaluator to another abstraction. Its type already says what it is, so only the field name needs to match.

Every one of these is a private field or a local variable, so references should all be inside this class. Other files still need a quick search for the old names, just to be certain, but private access means nothing outside can bind to them. Comments need to change along with the code. The explanatory comment at the 52-card check has to say cardsThrown. The bindViews javadoc notes that resolveTrick first runs before startNewRound, while the counter is still 0, and that note has to name the new field. I will leave the Turkish comments alone unless they name an identifier.

The main risk is a missed occurrence. If one throw method still incremented an old name, the compiler would catch it. The real danger is a comment that keeps the old name and slowly drifts from the code. So I will search the whole file for each old identifier afterwards, including inside comments. I also need to keep the onClick branches intact. The -2 value must still be tied to the thirteen kart ids, and -1 must still route to the bid handling loop over trickCountIds.

Since behaviour should not change, the useful checks are about behaviour. The project should compile. A full hand should still end and be scored when the thirteenth trick completes, and not earlier or later. Computer seats should still avoid leading into cards they know are beaten, which depends on the suit list filling correctly. Tapping a card during the human turn should still play it, and tapping a bid button in the dialog should still register the bid.